AccountLoginActivity has no entry in the application's map of activity injector providers. When the login screen opens and asks the application to inject it, nothing is registered for its class, so its dependencies are never supplied. It probably fails at startup, which keeps users from signing in through that screen. The wanted outcome is that AccountLoginActivity is injected the same way as its sibling account screens, AccountSignInOrUpActivity and AccountConfirmEmailActivity, and opens normally.

The application builds an ImmutableMap keyed by activity class, with each value a javax.inject.Provider taken from appComponent. It is created with builderWithExpectedSize(14) and currently registers SplashActivity, MainActivity, the two account screens, CategoryActivity, AccountActivity, SearchableActivity and others. AccountLoginActivity is not imported and not registered. Lookup for its class therefore finds no provider. That is the gap I need to close.

On the component side, AppComponentImpl now needs a public accountLoginProvider field. I'm initialising it with a lambda that creates an AccountLoginActivitySubcomponentBuilder from this.self. The neighbours use dedicated provider classes such as AccountConfirmEmailBuilderProvider instead. I could write a matching class for login, but the lambda is enough and keeps the addition small. Because the field is typed as a raw Provider, the map, which holds Provider<*>, takes it without any casts. I still need to check that AccountLoginActivitySubcomponentBuilder exists and that `self` points at the component the way the other builders expect. Its initialisation sits with the other activity providers, before applicationBinding is set up. The lambda is lazy, so that order should not matter.

In this file I import AccountLoginActivity, add a put for it next to the other account entries, and raise the expected size to 15. The size is only a sizing hint, so a wrong value would not break anything, but keeping it accurate is tidy. ImmutableMap rejects duplicate keys at build time, so I must add this class only once. A test should start AccountLoginActivity and check that its injected fields are non-null. A unit test could also assert that the map contains AccountLoginActivity::class.java.